On the "Mine" screen, tapping the code image does nothing. Other images on that screen, such as the get-prize image, respond to taps. The code image should respond too and go through the fragment's shared click handler, so users can act on it.

In NewMineFragment_ViewBinding, imgCode is only bound as a field with findRequiredViewAsType. No click listener is attached to it. Its neighbour does this differently: imgGetPrize is looked up with findRequiredView under a message naming both the field and 'onViewClicked'. It is then cast with castView and given a DebouncingOnClickListener that calls target.onViewClicked. So the code image has no listener at all, and that is why taps on it are ignored.

I'll bind img_code the same way as that neighbour: look it up with findRequiredView, assign imgCode through castView, and attach the same debouncing listener. I'm not writing a separate click handler, because the fragment already routes clicks through onViewClicked. That method probably needs a case for R.id.img_code, so I still need to check it. The unbind path probably has to release this listener and clear the view reference the way it does for the other clickable views, so I need to check that too. A test should tap img_code and check that onViewClicked runs with that view.